The per-label array on the preprocessing context's labels is named documentFrequencies, but it holds word indices, one array of word indices per label. Its own doc comment already says "Word indices of each label." The misleading name invites people to treat the values as counts. It should be renamed to say what it holds, wherever it is read or written.

In the Preprocessor's label compaction pass, each kept label's entries are shifted down to slot k across the parallel arrays: scores, termFrequencies, weights and the int[][] per-label array. When fewer labels remain, each array is then trimmed with Arrays.copyOf to length k. That int[][] array is called documentFrequencies. Yet the consumers that read its entries use them as word indices (the scorers, LabelHighlighter, LabelSimilarityScorer and QueryMatcher), and LabelStage and ClusterBuilder fill it with word indices. The field's doc comment says the same. The name is simply wrong, so a plain rename to wordIndices fixes it, matching phrases.wordIndices, which LabelStage copies in directly. Adding a new field or an alias would only keep the confusion alive.

This is a pure rename. The shift and trim logic stays identical, so the array must still move in step with scores, termFrequencies and weights. Every reference in the project has to move with it, including PreprocessorTest and the comment in QueryMatcher. Any remaining uses in files I haven't checked still need a look, since the compiler will flag them. A local variable in QueryMatcher, labelDocumentFrequencies, keeps the old wording for now. Existing tests that check label word lengths, stop-word edges and query flags should keep passing unchanged.